The serialized-size and hash-code methods in PropertyMessage and the sibling message classes read poorly. They use throwaway locals such as i, i2, i3, size2 and size3, where one running total would do. Please tidy them into the usual single-accumulator style so they are easier to review and compare with writeTo. The returned values and the caching behaviour must not change.

In PropertyMessage, getSerializedSize copies memoizedSize into i and returns it unless it is -1. It then builds the result through i2 and i3: it starts from 0, adds the string size for field 1 when getPropertyNameBytes() is non-empty, adds the size of the unknown fields, then caches and returns i3. hashCode copies memoizedHashCode into i only to test it against 0 and return it. The chain of names hides the fact that this is one running sum. I plan to reuse a single size variable and build it with +=, and to test this.memoizedHashCode directly.

PropertyInterval, ErrorInfo, RoofStatus and HeadUnitStatus have the same pattern, so I'll change them the same way. In PropertyInterval that includes the interval_ temporaries in both getSerializedSize and writeTo, and in RoofStatus the final hash. The edge cases must keep their meaning: -1 still means the size is not computed yet, and a hash of 0 still gets recomputed on every call. A test should check that the size for a name of "ab" is 4 plus the unknown fields, that calling getSerializedSize twice returns the same value, and that equal messages still produce equal hashes.